When several app tests run in one process, tests after the first get file URIs from FileProvider that point at the first test's storage folders. Those tests then fail or touch stale locations. Each test should start with a clean FileProvider state, so that tests stay independent whatever order they run in.

The shared AppTest base class already resets process-wide state between tests, such as CgmsApplication.isCgmPairing, appStatus and appBackgroundTime. FileProvider is not reset. It keeps a static cache, sCache, that maps authorities to path strategies built from the storage roots it resolves on first use. Under the test runner each test probably gets fresh per-test directories. The cached strategy still holds the first test's roots, so later tests either map files wrongly or are refused because the paths fall outside the cached roots.

There is no public API for clearing that cache. Adding a custom FileProvider subclass would not help, because the cache is static. I'll use reflection in the same reset block to make sCache accessible and clear it. The field name depends on the library version, so a library upgrade could break this. The only extra import I need is FileProvider. A test should share or export a file in two tests run back to back and check that the second one resolves a URI under its own storage.